When a screen asks the AdMob native provider for an ad before one has finished loading, nothing happens and the request is forgotten. The screen stays empty even after an ad arrives moments later, and only a later request would pick that ad up. A screen that asks early should instead wait and receive the next ad that loads, as the MAX native provider should too. The listener handed to the presenter also needs to carry the scene and session, so that click, impression and close events can be reported under them.

Today `deliverAd` only acts when `nativeAd` is non-null and the presenter is an `AdDeliveryCallback`. In that case it calls `onAdDelivered(nativeAd, null, adListener)`, clears `nativeAd` and `adListener` so `isAdReady` turns false, and calls `doLoadAd`. In every other case it does nothing, so a valid presenter that shows up before the first load completes is silently dropped. That is the cause: nothing remembers who was waiting. I want a native presenter that arrives early to be parked on a shared presenter stack, so the load path can hand it the next ad.

I am aligning the names with what the presenter expects. The entry point becomes `attachPresenter`. The type check becomes `AdmobNativePresenter`, and the hand-off becomes `bindAd`. The listener type becomes `NativeAdListener`. The presenter now writes `listenerInfo.scene` and `listenerInfo.sessionId`, and its comment says events are dropped while the scene is empty. So `AdListenerInfo` must hold `scene` and `sessionId` instead of `adUnitId` and `adSourceName`. The trace is created through `Trace.create`, and it is still stored on `p.loadTrace` and started. The MAX `NativeAdProvider` gets the same else-branch for `MaxNativeAdPresenter`, so both mediation paths behave alike.

The push happens only for the matching presenter type. Other presenters are still ignored, and the held ad stays for a later call, as the comment says. I do not start a load in the waiting branch. I am assuming a load is already in flight or scheduled through the retry helper, and that still needs a look. The loaded listener, `NativeAdLoadedListener`, probably has to pop from the stack and bind before it stores the ad on the provider. Otherwise the waiting presenter is never served, so I need to check that this is wired.

A stack serves the most recent presenter first, which fits screens replacing each other. Repeated calls from the same presenter while no ad is ready will probably push it more than once, and presenters whose screens are gone may linger. Whatever pops must cope with that. Tests should cover three cases. With an ad held, `bindAd` is called once, `nativeAd` and `adListener` end up null, and a reload starts. With no ad, an `AdmobNativePresenter` ends up on the stack and nothing is bound. A presenter of another type changes neither the stack nor the held ad.